After a restart, a driver with a running individual booking should land back on the trip screen for that booking's step: start trip while it is accepted or arrived, end trip once started. The trip screens rely on the location service, so they should only open once that service is available.

Right now handleBookiing picks the running individual booking and shows StartTripFragment or EndTripFragment right away, whether or not the location service is bound. onServiceConnected sets locationservice and calls checkLocationSetting, but it never revisits the booking. So when the screen comes up before the binding finishes, a trip screen can be laid out while locationservice is still null, and those screens use it once laid out. Nothing then reopens the right screen after the service arrives.

I'll have handleBookiing return early when there is an individual booking but locationservice is null, and call it again from onServiceConnected. I prefer this to guarding inside each fragment because the decision of which panel to show belongs here, and the existing isShowingBooking check keeps the repeat call from rebuilding a panel that is already right. The home panel and the offline case need no service, so they are not held back. I also update the method's comment. A test should restart the activity with an accepted booking and see StartTripFragment, then restart after the trip starts and see EndTripFragment. It should also check that a stale held booking the server no longer runs is dropped.